The map-and-place instrumented test builds its own placeholder PNG inline: it creates a temp file and compresses a blank bitmap into it. Other screen tests need the same kind of image. Tests should share one way of making a throwaway image file instead of each repeating the boilerplate.

Right now `clip(int day, LatLng place)` in MapAndPlaceTest calls `File.createTempFile("source", ".png")` and marks it `deleteOnExit`. It then opens a `FileOutputStream` and writes a 64×36 ARGB_8888 bitmap as PNG. That file becomes the clip's source. The same steps are probably needed, or already copied, in ScreensOpenTest, so I want one static helper there, `imageFile(prefix, suffix)`, that both tests call. The call passes the prefix and suffix the test uses today.

Once this test calls `ScreensOpenTest.imageFile("source", ".png")`, the `Bitmap` and `FileOutputStream` imports are no longer used here and should go. The helper has to keep today's behaviour: a real, decodable PNG, still a temp file deleted on exit, and it must throw checked exceptions in a way that fits `clip`'s `throws Exception`. I still need to check whether the shared bitmap matches 64×36 or whether any assertion depends on that size. The existing map/place tests should pass unchanged, which is enough to confirm the refactor.